When clap tracking on a live stream stops while a batch of claps is being sent, the claps can be counted twice. The node may already have recorded them, but the app treats the send as failed and sends them again. Each tap should reach the node only once.

The flush in ClappingView takes pendingClaps, resets it to zero, and calls sendReactions on PrireRoRepository from the tracking coroutine. On Success it adds the claps to totalClaps. Otherwise it keeps them for the next round. If tracking stops and the job is cancelled mid-request, the send ends without a Success. The claps then go back into pending even though the node may already have counted them, and the next round sends them again. The fix is to run the send inside withContext(NonCancellable). A send that has started then finishes and reports its real result, and only a genuine failure puts the claps back.

I prefer this to catching CancellationException, which would guess at the outcome, and to a separate scope, which would outlive the view. One edge case: cancellation still stops the loop before the next send begins, which is what I want. Alongside this, the content-screen tests need to wait for the interactions signal to register and tear down the activity before replication stops. A test should cancel tracking during a send and check the node counts the claps once.